The HTTP success checks in VersionFetchTask and ContentLengthTask compare status codes against the bare numbers 200 and 207. A reader has to know which statuses those are to understand what counts as success. The checks should state their intent by name, with behaviour unchanged.

In VersionFetchTask, the code runs an HttpGet through the manager's shared httpClient and reads the status code. It only reads the response body into a builder if the code is between 200 and 207 inclusive. ContentLengthTask uses the same test before it reads the Content-Length header. Nothing is broken here. The problem is that the numbers are magic: 207 is an unusual upper bound, and a maintainer could easily "correct" it to 299 without seeing that it marks Multi-Status.

Apache HttpClient's HttpStatus interface already defines SC_OK and SC_MULTI_STATUS, so I'll import it and use those constants in both files. I'd rather not add a local helper or local constants. That would only re-declare what the library already provides. The inclusive bounds stay exactly as they are, so 200 and 207 still pass and 208 and above still fail. A test should confirm that the boundary codes 199, 200, 207 and 208 are classified the same as before.